The class-change screen no longer builds against the current service, data-bean and listener APIs. The organizations query, the mobile-learning check on a course and the OK button on the confirmation popup all use older forms. The screen should compile again and behave as before: it should list the same schools for an area code, treat the same courses as mobile-learning, and confirm the change from the popup.

In `ClassChangeActivity`, `getSchoolInfo` calls `mSlpService.getOrganizations` with named arguments `categoryNumber = 1, eduNumber = 3`. The service method's parameters are probably now called `status` and `type`, so I keep the same values, 1 and 3, and only switch to the new names. Passing them positionally would hide a later reordering of the parameters, so I keep the named form. In the teaching-class loop, `item.isMobileLearning()?.toInt() == 1` assumes a nullable getter returning some numeric type. The bean probably now exposes `isMobileLearning` as an Int property. A plain `== 1` still works if that property is nullable: null compares unequal, so those items are skipped as before.

The OK button on the popup is wired to `ShowDialogOkListener(this)`. I wire it to a click listener made for this activity, `ClassChangeClickListener`. I still need to check that this class exists and takes this activity. The related transfer screen likewise moves to its own listener and opens up `mSlpService` and `mCompositeDisposable` to its listener, so this listener may need similar access here. A test should check three things: the school spinner fills for a valid code, only courses flagged 1 are processed, and the popup's OK button still confirms.